The generator's launch configuration builder reads its attributes by hard-coded string keys such as "repository", "behaviours", "criteria" and "coverage". The empty-string defaults for repository and coverage are also written inline. The UI side that writes these attributes and the builder that reads them can silently drift apart, with no compiler check if one side is renamed. I want the attribute keys and their defaults to have a single shared definition, plus the usual small cleanups nearby, such as stray double semicolons after logger declarations.

Today `fillConfiguration` pulls four values out of the `ILaunchConfiguration`, using bare literals as keys. Behaviours and criteria already get their defaults from `GENERATOR_CONFIG_DEFAULT_BEHAVIOURS` and `GENERATOR_CONFIG_DEFAULT_CRITERIA`. Repository and coverage fall back to inline `""`. The class already implements `PcmCoverageConstantsContainer`, so that interface is the natural place for the keys as well. I'll add `GENERATOR_CONFIG_ATTR_REPOSITORY`, `_BEHAVIOURS`, `_CRITERIA` and `_COVERAGE`, plus `GENERATOR_CONFIG_DEFAULT_REPOSITORY` and `_COVERAGE`, there. I'm not introducing a separate keys class or enum because the container interface already exists for exactly this purpose.

The key values must stay byte-identical to the current literals. If they change, configurations saved by users stop resolving and quietly fall back to defaults. The new repository and coverage defaults should stay empty strings so behaviour doesn't shift. Whatever launch tab writes these attributes probably still uses literals too and should be switched to the same constants. That still needs a look.

While I'm here I'll drop the doubled `;` on the logger lines in this class and its siblings. I'll replace the `StringBuilder` chains in `CleanUpCoverageSuiteJob` with plain concatenation. I'll also remove the raw cast in `GeneratorWorkflowLauncher.createWorkflow` by constructing `UIBasedWorkflow<GeneratorBlackboard>` directly. None of this changes runtime behaviour. A test should set each of the four attributes on a launch configuration and check that they reach the `GeneratorConfiguration`. It should also check that the defaults apply when the attributes are absent.